In MainDiscoveryFragment, the child FragmentManager is held in a local named `instance`, which reads like a singleton and hides what it is. It should carry a descriptive name so the fragment setup is easier to follow. This is part of a wider cleanup of unclear local names across the main tab fragments.

The present code gets the child fragment manager from getChildFragmentManager() and stores it in `instance`. It checks that the manager is non-null and that nothing is attached yet at R.id.frame_discovery_container. If both hold, it begins a transaction and, when that transaction is non-null, adds a new DiscoveryFragment and commits. The name `instance` says nothing about the object and suggests a singleton. Renaming it to `fragmentManager` matches its type and states its role.

This is a rename only. The null checks, the container lookup that stops a second DiscoveryFragment from being added, and the add-and-commit all stay as they are. The redundant null guards could be dropped, but that would go beyond a rename, which is not the aim here. Because the local is used in three places, all of them must change together. No test should be affected, beyond confirming that the discovery tab still shows a single DiscoveryFragment after recreation.